Our shared Compose components name the same concepts differently from one call site to the next. The retry callback on the error screens, the placeholder flag on issue cards, and the shimmer sizing parameters all vary. The parameter names should be consistent across the design system so callers don't have to guess which spelling each component uses.

In this followed-items screen, the issue item gets its loading state through `isLoading = isLoading`. On error, `NoNetworkConnectionScreen` and `UnexpectedErrorScreen` take `onRetryClick`, chosen by `state.error.isNetworkError()`. Elsewhere the same error screens are called with `onTryAgainClick` or `retryAction`. `IssueCard` takes `onItemClick` and `placeholderVisible`, and `TextShimmer` takes `size` and `backgroundShimmer`. I am standardising on `onRetry` for the error screens and `isPlaceholder` for the card flag. I prefer `isPlaceholder` over `isLoading` because the flag controls how the card renders, not a load operation. Shimmers pass it as true even though nothing is loading. I also align `onClick`, `width` and `background`.

Here I only rename the named arguments. The values stay the same: `isLoading`, and the `onRetry` lambda that calls `viewModel.onRetryClick(pagingItems)`. `viewModel.onRetryClick` itself keeps its name. The component declarations need their parameter names changed to match. Every caller also has to move over, including the devices and notification-preferences screens and the shimmers. Since these are compile-time renames, the build catches any that are missed. A test should check that tapping retry on either error screen still invokes the view model's retry.